Text styles read from the theme's typography are still declared with the cryptic `F0.I_2` type in several composables, including the settings card's format hint. They should use the readable Compose `TextStyle` type everywhere, so the code is easier to follow and stays consistent.

In the settings card content, the format hint reads its style from the typography composition local, `((J.C_2) composer2.l(J.D_2.a)).l`. It holds that style in a local typed as `F0.I_2`, then passes it to `J.B_2.b` with the muted palette colour. The same pattern runs through the status banner, the account card, the text field lambdas, the tile content, the progress bar and the channel list item. Each one names the style with the same opaque type, either fully qualified or imported. That makes it unclear that these values are text styles at all.

The fix is to retype each local as `androidx.compose.ui.text.TextStyle`. Where a file imports `F0.I_2`, I swap the import. Where the type is written out fully, as in this file, I write `TextStyle` fully qualified too, so I don't have to touch imports. Nothing else changes: the typography field read, the colour, the flags and the call are all the same. What I need to confirm is that the `.l` field on `J.C_2` really is a `TextStyle` and that `J.B_2.b` takes that type, so the project still compiles. A build, plus a check that the hint still renders in the same style, is enough to cover it.